The main navigation drawer no longer builds against the reorganised helpers it calls. The billing start-index helper has moved packages and its accessors are renamed, and the search-group and profile screens are now opened through different entry points. The drawer must compile again while every row keeps doing what it does today: open search, open the buy screen on the correct tab, open subscribe, and open the user's own profile or ask them to log in.

Today the click handler in ActMainDrawerView imports BuyStartIndex from the old billing package. For thirdText it passes BuyStartIndex.getPrimary() as EXTRA_START_INDEX to ActBuyInapp, and for titleText it passes getSecondary(). The search row closes the end drawer (gravity 8388613) and then calls ActSearchGroupJC.Companion.launch. The profile row calls requireLogin$default when the user is not logged in, and otherwise calls ProfileImageView.Companion.open with the membership grade and user number. Those helpers have been renamed or moved in the files around this one, so the drawer is now calling entry points that probably no longer exist.

The fix is to point each call at its new name and leave the surrounding logic alone. That means the app.billing import, pointIndex() and jamIndex() for the two buy rows, Companion.startSearch for search, and ProfileImageView.navigator.startProfile for the profile. I am not going to inline the intents or duplicate the navigation here. The rest of the codebase is moving toward these named entry points, so the drawer should use them too. The one real risk is the mapping. I am assuming getPrimary corresponds to pointIndex and getSecondary to jamIndex, and I still need to check that each row lands on the same buy tab as before.

The drawer-close call, checkLoginAndStart, the login gate on the profile row and the tag-based event rows do not change. A test should click each drawer row and check three things: the launched activity, the EXTRA_START_INDEX value for both buy rows, and that the profile row still requires login when the user is logged out.